While a calendar connection is in progress, the button still reads the "connect calendar" title with an ellipsis added, so it looks like the same call to action. The in-progress state should say "Connecting…" so users can tell the connection has started and is underway.

In class n8, when `flag` is true, the text node shows `calendar_connect_title` from the `ContextLocal` context with "\u2026" appended. When it is false, it shows the plain title. The only difference between the two states is the ellipsis, so the busy state reuses the idle wording and reads like the prompt instead of a status. My fix is to show "Connecting\u2026" in the busy branch and keep the resource lookup for the idle branch.

I could add a new string resource, which would suit localization. That would also mean touching resource files, though, and this sibling code already uses literal English strings such as "Stop reading" and "Read aloud". So a literal here matches the local style and keeps the change to this one file. The context lookup is still needed for the idle branch. A test should confirm that the busy state renders "Connecting…" and the idle state renders the resource title unchanged.